In the Bluetooth scheduling activity, and in the similar activities for flight mode, brightness, sound, vibrate and wifi, the code is harder to read than it needs to be. Values read from shared preferences sit in locals with unclear short names such as te and noo. The "pick a time" branch copies the picked hour and minute into throwaway variables x and y before using them. The goal is clearer names and no pointless copies, with behaviour unchanged, so that later fixes to the scheduling logic are less error-prone.

In ad_blue the click handler reads two preference values. The string from "bafter"/"bafterv" goes into te, with a SharedPreferences called tdb, and the one from "bnoti"/"bnotiv" goes into noo. Both default to "true". Neither name tells a reader what it holds. I plan to rename tdb to b_after, te to after_value and noo to noti_value. That matches the existing b_notii handle and the keys themselves. The preference file names, keys and defaults stay exactly as they are, so stored data is read the same way.

In the start and end time builders, position 4 copies s_h/s_m, or e_h/e_m, into x and y and then sets HOUR_OF_DAY and MINUTE from the copies. The copies add nothing. The fields are read once, right there, so using them directly gives the same values. I could keep the copies under better names, but a second name for the same value is exactly the noise I'm removing. The same pattern appears in ad_flight, ad_bright, ad_sound, ad_vibrate and ad_wifi, in some files with final locals and in ad_vibrate as a combined declaration. I'll inline them everywhere for consistency. While in those files I'll also rename the vague star in onOptionsItemSelected to result, dialog_time in onCreateDialog to dialog, and te/neto in ad_wifi's date code to date_now/date_tomorrow.

Every usage of each renamed local still needs a check so none is missed later in the handler. This is especially true of after_value and noti_value, which are probably compared further down. Since nothing should change behaviourally, a test should pin down that choosing position 4 yields a Calendar with the picked hour and minute. Fixed positions 0 to 3 should still give their fixed hours with minute 0.